The logistics business map screen always searches for nearby stores around one fixed point in Beijing, not where the user actually is. Stores should be looked up around the device's real location. Location updates should also stop once the screen closes.

In the AMap location callback, longitude and latitude are first read from amapLocation. Right after that, they are overwritten with hard-coded values, 116.397428 and 39.90923. getnearByStoreData therefore always queries the same coordinates. Because the tv_search click reuses the stored fields for a manual retry, that retry searches the fixed point too. This looks like test code left in by mistake. The fix is to delete the two overwriting lines so the real fix flows through to the search and is kept for the retry.

There is a second problem. onDestroy tears down mapView but never touches mLocationClient, so the client can keep locating and calling back into an activity that is gone. I'll add a null-guarded stopLocation followed by onDestroy on the client. The null check covers the case where the client was never created, for example when permission setup failed. A test should confirm that the search uses the coordinates from amapLocation and that no callbacks arrive after the activity is destroyed.